DockerCardInvoker still refers to the zero-argument function, coroutine scope and list-state types by names the rest of the project no longer uses. Its signature should line up with the project's own types so it compiles alongside its sibling lambda classes and the Docker card keeps working.

Right now DockerCardInvoker implements kotlin.jvm.functions.Function0. It stores a CoroutineScope, a raw List and a LazyListState, along with a byte kind that probably picks which DockerCardKt action runs. The neighbouring lambda holders, such as ComposeLambda4 and ArrReleaseSearchSheetContent, are moving off the library names and onto the project's own types: ZeroArgFunction, CoroutineScope2, and androidx.compose.foundation.lazy.b for list state. This class has to follow, or its callers pass arguments that no longer match its constructor. I am not wrapping or adapting the old types. I am changing the interface, field and constructor types directly and dropping the now-unused imports, so that the shape is the same as its siblings.

The constructor parameter order (scope, items, listState, kind) and the fields' meaning stay as they are. Only the declared types change. Every place that constructs DockerCardInvoker, along with the DockerCardKt calls it forwards to, still needs a look to confirm they already use CoroutineScope2 and the lazy.b state type. A test should confirm that each kind value still reaches the same Docker card action with the same scope, items and list state.